The background adapter compares download states and results against bare integers such as 0, 1, 2 and 3. It uses the same numbers both for what the download manager reports and for what the progress badge is told to show. Nothing tells a reader whether 2 means "downloading", "failed" or a badge style, or that a result of 0 means success. The same pattern repeats in the other download-aware adapters. I want these checks to read by meaning, so the click, bind and completion logic can be followed and changed safely. The behaviour must stay exactly as it is.

Right now the holder in BgAdapter handles three jobs. While binding, it hides downloadProgressView only when the state from DownloadManager is 3 and shows it otherwise. On click it returns early for states 1 and 2, and for state 0 it calls onDownloadGroup and returns. In the listener callbacks it sets the view to 2 on start and on each progress update. On completion, result 2 sets the view to 0 and calls showDownloadError, result 0 sets it to 3, and any other result resets it to 0. None of these numbers has a name. That is the whole problem: there is no bug, only a lack of legibility.

There are two separate vocabularies mixed together here. The manager's states and results are one. The values passed to DownloadProgressView.setState are the other. Result 0 means success, but badge 0 means default, so a single shared set of names would blur them. My plan is to refer to manager states as DownloadManager.STATE_NONE, STATE_WAITING, STATE_DOWNLOADING and STATE_DONE, to manager results as RESULT_SUCCESS and RESULT_FAILED, and to badge values as DownloadProgressView.STATE_DEFAULT, STATE_WAITING, STATE_DOWNLOADING and STATE_DOWNLOADED. Each name has to match the literal it replaces exactly, so the branches keep their order and their fall-through. The catch-all else after a failure or success must still reset the view to the default.

The same literals appear in BgMultiFitAdapter, DrawPenGroupAdapter and EditorFrameAdapter, so they change along with this one. EditorFrameAdapter also uses badge value 1 when a tap starts a download, which is why the view needs a waiting name as well. The mapping has to follow where each integer comes from: a value that goes into downloadProgressView gets a badge name, and a value compared against getState or a callback result gets a manager name. The inline comments still cite the raw numbers, which is harmless for now, but they might deserve a later pass.

Since behaviour is unchanged, a test should fix the constant values themselves: the manager states 0 to 3, results 0 and 2, and badge values 0 to 3. It should also confirm that a holder bound to state 3 hides the badge, that a click in state 0 asks for a download, and that a failure result resets the badge and shows the error.